Tests that need a stored session with a specific token, such as an expired one or a token captured before launch, each build the session map by hand and save it to AppDataStore. The test helper should let them store a session with any token, so this setup lives in one place.

Today AppRun.signIn is the only session helper. It asks the BackendServer for a token for the user, puts "token" and "id_user" into a HashMap, saves it through saveUserSession, and then turns on store.enabled to match what Splash does. MainShellTest's auth-error test wants an "expired-token" that the server never issued. SplashTest wants to keep its old token so it can later check the renewal. Neither fits signIn, so both copy the map building inline.

I'll split signIn. A new storeSession(token, userId) only saves the session. signIn calls it with the server's token and then sets enabled itself. I keep enabled out of storeSession because those two tests didn't set it before, and turning it on could change what they do. Because storeSession never touches the server, it doesn't need throws Exception. Both tests then call the helper and drop their java.util.HashMap imports. They should still pass unchanged. That shows the stored session is the same as before, and signIn still enables donations because it sets enabled itself after calling storeSession.